Job 55 in the settings jobs test covers the home wallpaper page, but it now checks the wrong thing. It drives the photo picker: it writes an image file to the cache, fakes the picker result and expects a stored custom wallpaper file. What the job needs to guarantee is that a user can choose one of the built-in wallpapers on that page, press Save, and have that choice persisted in settings. The test should confirm that the built-in wallpaper the user tapped is the one saved, so a regression in built-in selection or saving is caught.

Today the Job 55 test builds a 64 by 96 PNG in the application cache directory. It opens Settings on the "homeWallpaper" page and waits for the "Choose image" text. It taps that, grabs the next started activity-for-result from the Robolectric ShadowActivity, and feeds back a RESULT_OK intent carrying the file URI. It then waits for a "wallpaper"-prefixed file under files/home_wallpaper. After Save it expects homeWallpaperMode to be "custom" and homeWallpaperCustomPath to point at a real file. None of that exercises the built-in choice the job is about, and it depends on picker plumbing and file copying.

I'll rewrite it around the built-in tiles. The page probably labels each built-in option with a number, and its text includes something like "(6)". So I'll wait until AppScreen.text contains "(6)", which also confirms the page has rendered. Then I'll tap the exact text "6", then "Save". Afterwards I'll read the first emission of settingsFlow from the SettingsRepository, taken from the component through provider38 as the other tests do. The assertion requires homeWallpaperMode to be "builtin" and homeWallpaperBuiltinId to be "6". Both are checked inside one idleUntil, because the save is asynchronous and I want the two fields read from the same snapshot.

I'm choosing id 6 over the first option because the first one could well be the default selection. If I picked it, the test might pass even when taps do nothing. Whether 6 is actually not the default is something I still need to confirm in the settings defaults. The tap by exact text could also collide with any other visible "6" on the page, so the "(6)" label format needs a check against the page. The file-writing and shadow-activity code goes away entirely. The old assertion on settings().homeWallpaperCustomPath goes with it, and nothing else in the file needs to change.

The test should pin down that the tapped built-in id and the builtin mode both reach persisted settings after Save.